The root activity has several lifecycle and back-stack bugs. When onCreate decides to relaunch itself and finish, it still runs the full setup, and teardown later fails. The mobile-data listener registered with the telephony service is never removed, so a destroyed activity keeps getting callbacks and stays in memory. Confirming a close prompt on back press drops one back-stack entry too many. Clearing the back stack for the aggregation view leaves about half the entries behind. Startup, teardown and back navigation should each behave correctly and leave nothing registered or stranded.

In onCreate there is a branch that builds an intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(), but it then falls through to super.onCreate and the rest of the setup. A finishing instance still registers receivers, wires up the telephony listener and does the rest of its setup. I want that branch to call super.onCreate itself, since Android requires it even when the activity is about to finish, and then return at once. Skipping super.onCreate is not an option, and leaving the setup in place only wastes work and leaves more things to tear down.

Returning early means onDestroy can no longer assume the receivers were registered. Calling unregisterReceiver on onComplete and onNotificationClick when they never were would throw. I guard those calls with mCoreModel != null, because mCoreModel is probably only assigned on the full setup path. I still need to check that it is set after the receivers are registered and is not cleared before this point in onDestroy. A separate boolean is the alternative, but an existing field that marks "setup completed" avoids extra state.

The PhoneStateListener is an anonymous object passed straight to telephonyManager.listen, so nothing can unregister it. It holds the activity and calls reachabilityChanged after destruction. I keep it in a field, and in onDestroy I call listen with LISTEN_NONE and null the field. The null check also covers the early-return path, where the listener is never created.

For back navigation, the CloseViewManager callback on CloseViewAction.CLOSE removes the last record from list and then calls onXBackPressed(). I believe onXBackPressed also drops the current record, so the list loses two entries and falls out of step with the fragments. I drop the removal in the callback and let onXBackPressed own it. I should confirm that onXBackPressed really pops that record in the path this callback reaches.

In clearBackStack the loop tests i against getBackStackEntryCount() on each pass. Each popBackStackImmediate lowers the count while i rises, so only about half the entries are popped. I read the count once at the start. Tests should check that clearBackStack with an AggregationViewFragment leaves zero entries. Confirming a close on back press should shrink the record list by exactly one. The relaunch branch should finish without registering receivers and be destroyed without throwing. After onDestroy the telephony listener should get no more data-state callbacks.